The word widget's configuration screen still extends a base class with the opaque name `j`. It imports the helper and database classes from packages other parts of the app are leaving. It also calls `AdHelper.showMessageDialog`, while the rest of the app is moving to one dialog entry point. Align this screen with the standard AppCompat base and the consolidated helper and database locations, so it keeps compiling and behaving consistently.

Right now `TurkishDictionaryWidgetConfigureActivity` extends `j`, whose meaning is unclear from the name. It pulls `AdHelper` from `common.util.app.helpers` and `DictionaryDbHelper` from `dictionary.app.core.data`. When list mode has no favourite list selected, it shows "Hata!" with "En az bir favori listesi seçmelisiniz!" through `showMessageDialog` and returns without saving or finishing. The sibling classes (`WidgetAddToFavActivity`, `SpellingMistakesConfigureActivity`, the save and feedback listeners) are moving to `AppCompatActivity`, `app.util.AdHelper` and a single `AdHelper.showDialog(context, title, message, icon)`. This screen has to follow, or it will reference helpers that no longer exist at those paths.

The fix is a straight swap. The superclass becomes `AppCompatActivity`, the imports point to `app.util.AdHelper` and `app.dictionary.DictionaryDbHelper`, and the validation call becomes `showDialog` with the same arguments. Keeping an old-name wrapper would spread the duplication that the other files are removing. The early return on an empty selection must stay as it is. I still need to check that `app.dictionary.DictionaryDbHelper` exposes the methods this activity uses, and that nothing else here relies on members of `j` that have other names on `AppCompatActivity`. A test should confirm that list mode with zero selections shows the warning dialog and neither saves nor finishes.